The shared static holder FavouriteBoolean carries cryptic field names such as strnext, strdouble, strnextstrduoble, urls, results, pathtask and listzhiOne through listzhifour. A reader cannot tell from the name what each field holds. This makes the hand-off between ComActivity, ActivityProsecution and their tests hard to follow and easy to misuse. The fields should get names that say what they hold, and behaviour, including the null states, should stay exactly the same.

FavouriteBoolean is a bag of public statics. ComActivity fills it and ActivityProsecution reads it. urls holds the upload's ossPath, results holds the Base64 picture, and pathtask holds the picture file path. strnext and strdouble hold a chosen box's ranked names and scores, and are null until ComActivity sets them. The listzhi lists are the priority labels for each record type. I want names that match these meanings: ossUrl, pictureBase64, picturePath, rankedNames, rankedScores, boxScores, and the healthySkin, notSkin, disease and presetDisease priority lists. The ranking doc should also say it can cover the whole picture, not only one box. I'm renaming in place rather than wrapping the fields in accessors. Accessors would change every call site's shape for no behavioural gain, and the clearing-to-null pattern in ActivityProsecution relies on direct assignment.

Every reader and writer has to follow the rename. That covers ComActivity's reset in onResponse, base(), the upload callback and the picturePath read, plus ActivityProsecution's copy into tops_key, tops_value, ossUrl and results and its two places that clear the fields. The local variable names such as pathtask, results and tops_key can stay. Comments that mention the old static names need updating too. I still need to check the remaining users of the listzhi lists and strnextstrduoble. In the test's start helper, the box < 0 case must still leave rankedNames and rankedScores null, matching "no tap, multi 1". Otherwise it must fill them from tops[box]. The existing tests should pass unchanged apart from the names.